The view pager height callback is built on opaque names: it extends a base class called `so8`, overrides a method called `c(int)`, and resolves the parent scroll view's class through `sm6.a.b(...)`. Nobody reading it can tell that it reacts to page selection or what it depends on. It should be written against the real ViewPager2 page-change callback and the standard Kotlin class lookup, so the code is readable and maintainable.

Right now `ViewPagerHeightCallback` extends `so8` and overrides `c(int position)`, which calls `updateHeight(position)`. That is clearly the page-selected hook. In two places, the constructor and the later method that swaps in a new `viewPager2`, it finds the enclosing `OverscrollNestedScrollView` through `ViewClicks.findParent`, passing a class reference built by `sm6.a.b(...)`. I read `so8` as `ViewPager2.OnPageChangeCallback` and `sm6.a.b` as what produces a `KClass`. So I'll extend `ViewPager2.OnPageChangeCallback` directly, rename the override to `onPageSelected`, and use `Reflection.getOrCreateKotlinClass`, importing `kotlin.jvm.internal.Reflection`.

I'm keeping `Reflection` instead of writing another Java-side helper because `findParent` probably takes a `KClass`. Before I commit, I still need to check that `findParent`'s parameter type really is `KClass`. Anything that registers this callback on a pager and expects the `so8` type also needs a look. A test should confirm that selecting a page calls `updateHeight` with that position, and that the nested scroll view is found again after the pager is replaced.